Leaving the consultation list before its server response arrives can crash the app. When the answer comes back after the fragment is detached, updating the button labels fails. The failure path also tries to toast without a context. The full response body also gets dumped to the log. Late responses should be ignored quietly, and logs should show only the response size.

In ConsultationListFragment the Volley success listener parses the JSON and then calls getResources() to set the answered and unanswered button labels. It also builds a ConsultationAdapter with getContext(). The existing comment already admits that getResources() throws when the response arrives after the fragment is detached. The error listener calls Toast.makeText with getContext(), which can be null at that point. I want a single early return when getContext() is null at the top of each callback. That is simpler than guarding every resource and adapter access on its own, because a late answer has nowhere to be shown anyway. In the error path I keep ErrorLogger.logError ahead of the guard, so failures are still recorded.

The "Dana_response" log currently prints the whole body. I'll log only its length, and do the same in ConsultationResponseListener and ConsultationFragment, which log the same tag. A test should deliver a response or an error after detach and expect no exception. While attached, it should still expect the button counts and the adapter to be set up.